Bottom sheet dialogs built through our g_2 wrapper always close with the plain dismiss, even where a screen wants the sheet to slide away. Callers need a way to ask for the animated dismiss before the sheet is shown, so these screens close the way Material sheets normally do.

Right now g_2 is a thin subclass of Material's BottomSheetDialog. Its only extra is L, a public field that mirrors the cancelable state because the library keeps that private, and setCancelable keeps L in sync. Nothing in g_2 lets callers choose dismiss-with-animation, so the sheet uses the library default unless a caller calls the library's public setDismissWithAnimation itself. The callers already work with g_2 through plain public fields such as L, so I want the animation choice in the same form: a public boolean K that callers set before showing the dialog.

I could have K call setDismissWithAnimation from a setter, the way setCancelable updates L. But callers assign the field directly, so the value has to reach the library at one known moment. I override show() to call setDismissWithAnimation(K) and then super.show(). K defaults to false, which probably matches the library default, so callers that never touch K should behave as they do now. The catch is that a change to K made after show() only takes effect on the next show(). A test should check that setting K to true before show() makes the dialog report dismiss-with-animation, and that leaving K alone keeps it false.